Our procedures still fetch their sound effects through Forge's registry wrapper, which ties every one of them to `net.minecraftforge.registries`. That is the last thing tying these classes to that package, and it stands in the way of building without it. The reforged vitality crystal's right-click and the other procedures should get their sounds from the game's own sound registry. They must keep playing exactly the same sounds, at the same positions, volumes and pitches, on both server and client. Nothing a player hears or sees should change.

On right-click the crystal procedure plays up to four sounds. They are the amethyst block chime, the amethyst block resonate, the large amethyst bud place and the beacon power select, the last at pitch 1.5f. Each sits inside a `world instanceof Level` check. On the server it calls `playSound` at `BlockPos.containing(x, y + 1.5, z)` with a null player. On the client it calls `playLocalSound` at the same coordinates. Every `SoundEvent` comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and that single Forge import is what the file needs from `net.minecraftforge.registries`.

The need is dependency-driven, not a behaviour bug. Other procedures share the pattern, including the radiant wings dash, the jumpscare timer, the final-form blast and the outcast book buttons. Those are moving the same way, and one of them also drops a `NetworkHooks` import. So I want every sound lookup to go through `BuiltInRegistries.SOUND_EVENT` instead. The vanilla registry is what sound events end up registered into anyway, so a lookup there by the same id should probably return the same object the Forge wrapper handed back.

The code hints at another route. The ids here are all vanilla, so I could swap them for the `SoundEvents` constants and skip the string lookup entirely. I'm not doing that. Other procedures look up the mod's own ids, such as `midnightlurker:item.radiant_wings.dash` and `midnightlurker:entity.midnight_lurker.jumpscare`, which have no vanilla constant. Keeping one uniform lookup shape across all these procedures makes the change mechanical and easy to review. It also keeps the string ids as the single source of truth. So the edit here is the import plus the registry reference in eight call sites. The `(SoundEvent)` cast, the `getValue` call and the `ResourceLocation` construction all stay as they are.

I still need to confirm one thing: that the vanilla registry exposes `getValue(ResourceLocation)` with this signature for the version we target. If it only offers `get`, every converted call site across the project needs the other name. The same goes for whether `new ResourceLocation(String)` is still usable there. These are compile-time questions, and the build will answer them for every file at once.

There is also the case where the id is not found. An unprefixed id like `block.amethyst_block.chime` resolves to the `minecraft` namespace, which is what we want. A typo or a missing mod registration would probably come back as null from the vanilla registry. That null would then be passed into `playSound` exactly as before, so the behaviour on a miss shouldn't get worse. But I shouldn't assume the two registries handle misses identically without checking. The mod's own sounds must be registered by the time these procedures run, which they already need to be today. Beyond this file, the remaining files in the project that still import `net.minecraftforge.registries.ForgeRegistries` need the same treatment. A search for that import should come back empty afterwards.

For testing, the key point is that each converted lookup yields a non-null `SoundEvent` equal to the one the old path returned. I'd check that in a game test for the four crystal ids and for the mod-namespaced ids used elsewhere. In game, I'd use the crystal on both a dedicated server and a client and confirm all four sounds play at the player's height plus 1.5. The power-select sound should still be at the raised pitch. A compile check that no procedure references `net.minecraftforge.registries` anymore guards against the import creeping back.